The ticket list screen misbehaves in three ways. When a "load more" request fails (no network, a server error message, or a network error), the list stays stuck in its loading state, and the next page is skipped because the paging position has already moved forward. When the fragment's view is rebuilt, the goods already loaded are thrown away and the list comes back empty with the progress indicator showing. Rows whose price, market price, title or subtitle is empty show leftover text from other rows. Failed pages should be fetchable again, loaded items should survive view recreation, and rows should never show stale text.

Right now `onLoadMore` adds `pageSize` to `offset` before calling `loadGoods`. The comment there says a retry will ask for the same page again, but nothing on any failure path moves `offset` back. That covers the no-network branch in the loader, the branch where the response says it failed and its message is toasted, the two `network_error` branches, and the failure callback. The no-network branch only toasts, and the others only show the empty view when `items` is empty and toast. So after one failed page, the next scroll asks for the page after it, and the skipped page is never fetched. None of those paths calls `listView.onLoadMoreComplete()` either, so the `LoadMoreListView` probably stays in its loading state and won't fire again.

I want one small helper, `loadMoreFailed()`, called on every failure path just before the toast. It subtracts `pageSize` from `offset` and tells the list the load is finished. I guard it with `offset > 0`. The first load runs at offset zero and must not go negative, and on that path no load-more is pending, so there is nothing to complete. Calling it right beside each existing toast keeps it consistent without restructuring the response handling. The comment in `onLoadMore` then needs to say that the offset steps back on failure.

The second problem is in `initViews`. It always assigns a fresh `ArrayList` to `items`, and the adapter reads `fragment.items`. If the fragment instance survives while its view is destroyed and recreated, say when coming back from the back stack, the loaded data is dropped. The new `LoadMoreListView` also never gets the existing adapter. I'll create `items` only when it is null. After the header is added, if `adapter` already exists, I'll set it on the new list and hide `progressView`, since the data is already there. I set the adapter after `addHeaderView` on purpose, because on older platforms headers have to be added before the adapter. I should check where `adapter` is first created, probably in `showGoods`, to be sure this doesn't end up creating a second adapter for the same list.

The third problem is in the adapter's `getView`. Each text field is filled only when its value is non-empty, so a recycled `convertView` keeps the previous row's market price, price, title or subtitle. The fix is to set each one to the empty string in the other branch. The strike-through flag stays on `marketPriceView` once set, but with empty text that makes no visible difference. The image handling already substitutes a URL when the image is empty, so I'll leave it alone.

On edge cases: if a load-more fails while `items` is non-empty, the empty view stays hidden as before and only the toast and the offset rollback apply. `loadMoreFailed` uses `listView`, which `initViews` assigns. I should check whether a network callback can arrive after the view is torn down. The existing callbacks already touch `emptyView` and `getActivity()` in the same places, so the risk doesn't seem new, but it is worth a look.

Tests should cover these. A load-more with no network should leave `offset` where it was before the scroll and return the list to its idle state, and the next scroll should request that same offset. A failure on the initial load must leave `offset` at zero. Recreating the fragment's view should keep the items, reattach the adapter and hide the progress view. Scrolling a list where some goods lack a subtitle or price should show blanks, not text from other rows.